When a shipment is saved from sales management, each item's SN code sent to the backend is really its English product name, so the real serial numbers are lost. Each shipment line should carry the SN code the user actually entered or scanned, so shipment records show the right serial.

The request builder loops over voList and puts several form fields per shipment item into the map for sellShipmentSave: productName, productNum, productNameEng and snCode. The snCode field is filled from getProductNameEng(), the same getter used for productNameEng just above it. So the backend gets the English name twice and never sees the serial. The comment beside that line only repeats what the line does and does not explain why. It reads like a copy-paste slip, not an intended mapping.

The fix is to read getSnCode() on the item. That getter probably already exists on the shipment VO, but I still need to confirm its name and that the screen that builds voList really fills it. An item with no SN code now sends null instead of a name, and I should check how the map and backend handle that. A test should save a shipment whose SN code differs from its English name and check that the stored record has the SN code.